When an application's jwtClaims identifier contains a value that is not valid JSON claims, the claims mapper silently drops it. The application simply fails to match requests carrying those claims, and nothing records why. This makes broken identifier configuration very hard to diagnose. Malformed values should still be skipped, with the remaining values indexed as they are today, but each skipped value should leave a warning in the IAM log that names the application and the parse error.

In JWTClaimsMapper, the method that collects claim keys takes an application's jwtClaims identifier and loops over getAllValues(). For each value it calls ClaimsSet.buildFrom, turns the claims into JSON strings via Claim::asJson, and adds them to the result. An IOException from parsing is caught into a variable named ignored and dropped. The comment above the loop even says failures are skipped "without logging". The skip-and-continue behaviour is right, because one bad value should not stop the others from being indexed. The missing piece is visibility. I'll keep the loop and the catch as they are and only log in the catch. I'll also reword the comment so it no longer claims nothing is logged.

For the logger I'll use the project's ConfigProvider logging resources with the IAM facility. Claims-based identification is an IAM concern, and that is probably where operators look. The logger goes in a static final field on JWTClaimsMapper, so the constructor signature and the existing clientIdMapper and audienceMapper wiring don't change. The message uses warnString and includes app.getApplicationID() plus e.getMessage(). I won't log the raw claims JSON, because it may be large or sensitive. A test should feed one malformed value and one valid value and check two things: the valid value's claims are still returned, and a single warning is emitted. An application with no jwtClaims identifier must still return the empty result.